The session preference getters that the screens use have meaningless names such as getText3, getText4, getText13, getCount1 and getCount2. Each call site needs a comment to explain what value it reads. This makes it easy to swap the user id and meter id, or to read the wrong string. I want these getters to have names that say what they return (energy unit, currency symbol, user id, meter id, access token, user type). Every screen should behave exactly as it does now.

The slab screen fills its column headers from the session. The energy unit comes from getText13 and the currency symbol from getText4. It then builds a MeterRequest from getCount2 and getCount1, and sends getText3 as the bearer token. Nothing in those names says which value is which. The comment before MeterRequest exists only to warn that getCount2 goes first. The same pattern repeats in the live updates, dashboard, tariff and recharge screens, and recharge also reads getText11 to detect a demo user. The behaviour is fine. The problem is that the code cannot be read.

I will rename the accessors on the preferences class itself to getEnergyUnit, getCurrencySymbol, getUserId, getMeterId, getAccessToken and getUserType. I could add descriptive wrappers and keep the old getters, but that would leave two names for each value, and the opaque ones would keep getting used. So I rename them and update every caller in one step. The compiler will catch any caller I miss, because the old getters will no longer exist. The stored values behind these getters probably should not change, so that data saved by earlier sessions is still read after an update. I still need to confirm that the storage side is left as it is. The comments that named the old getters need the same update, so they stay true.

A test should check that each renamed getter returns the value it returned before the rename. It should also check that MeterRequest still receives the user id first and the meter id second, and that the Authorization header is still "Bearer " followed by the stored token.